The open-lesson list adapter's bind method is longer than it needs to be. It formats the same schedule date twice with two separate formatters, it keeps local variables for views that are used only once, and it carries comments that repeat what the code already says. The neighbouring adapters and helpers have the same clutter. I want these bind methods tightened to the same compact style so they are quicker to read and easier to keep consistent. What each row displays, and what each state action does, must not change.

Today `onBindItemHolder` fetches the name and time views into locals, builds a `Date` from `getScheduleDay()`, and formats it with "yyyy-MM-dd" for the time label. It then formats the same `Date` again with "yyyy-MM-dd HH:mm" to get the `day` string that `PlayTypeUtil.getType` needs. That means two `SimpleDateFormat` instances on every bind for one value. The class and method comments restate the state codes, which are 1 reserve/cancel, 2 and 4 enter the classroom, and 3 playback. That mapping is already plain from the `type == 4 ? 2 : type` line and the branches below it.

My plan is to format once with "yyyy-MM-dd HH:mm". The label takes `day.substring(0, 10)`, and `getType` still gets the full string. The first ten characters of that pattern are exactly the "yyyy-MM-dd" output the label used before, so the text stays the same. The one thing this relies on is a four-digit year, and schedule dates always have one. I will look up the name and time views inline, because each is set once. `stateTv` stays a local because the state branches and the click listener both use it. I prefer this to keeping a second formatter for the date only, since cutting the fuller string is cheaper and keeps a single source for both uses. The state mapping and the listener wiring stay as they are.

The same tidy-up also goes into the other classes: `PlayTypeUtil`, the free-class adapter, the question pager, the test report adapter, and `ALiPlayerActivity`. The player's extra keys need their string values kept exactly, because the reading side probably looks them up by those names. A test should bind an item with a known schedule day and start/end times and check that the time label reads "yyyy-MM-dd start-end". It should also check that a time inside the preparing window still shows the enter-classroom state, just as the live window does.